The class schedule notice facade loops over its component's results with a loop variable named `l`. The name says nothing and is easy to confuse with the digit 1. Related facade and service code has the same kind of throwaway names. The loop variable should have a name that describes what it holds, so the copy loop is easier to read and review. Behaviour must not change.

The loop in the notice facade walks the list of OrgClassScheduleNoticeBiz. For each element it creates an OrgClassScheduleNoticeDto and calls BeanUtils.copyProperties(dto, l), destination first. If the copy throws, it logs and drops that element. The only problem is the name `l`, which reads like "1" next to the copy call. I'm renaming it to `notice` because each element is a schedule notice. A longer name such as `noticeBiz` would add little inside a loop this short. Nothing else in the method changes.

The same cleanup is going into the related files: `tmp`, `gt`, `mm` and the misspelled `calss` get descriptive names there. A rename changes no behaviour, so the only risks are a name clash with another variable in scope or a reference that is missed. The compiler will catch both. An existing test, or a quick new one, should still confirm two things. The DTOs come back with the copied fields. An element whose copy fails is still dropped, not thrown.